The generated binding classes carry setters whose non-proxy branch assigns the field through a conditional, roughly "val is null, so null, otherwise val." That is just val with extra noise. It clutters every setter, draws static-analysis warnings and makes readers think null gets special treatment when it does not. I want these setters, here and in the other binding implementations such as RecordedEventTGEBImpl, to assign the argument directly. Behaviour must stay exactly the same, including the proxy path.

Each setter in this class checks isProxy(). If the object is a proxy, it forwards to setGenericAttribute with the attribute's class and name, for example Integer.class and "sizeU", or LatLongPosition.class and "location". If not, it stores the value in the field through a ternary that returns null for null and val otherwise. Both arms give the same reference, so the ternary does nothing. The fields involved are sizeU, sizeV, location, position, timeStamp, resolutionV, fieldOfView and resolutionU. The parameter types are boxed Integer and Double, String, LatLongPosition and CoordinateSystem, so there is no unboxing hidden in the conditional that could throw on null. Plain assignment is therefore exactly equivalent, and null still clears the field.

I considered adding a real null policy, such as rejecting null or applying a default. That would change behaviour, and callers probably rely on null to reset an attribute, so I leave the semantics alone and only simplify. The proxy branch stays as it is. The same pattern shows up in RecordedEventTGEBImpl for initiator, state and timeStamp, and probably in other binding classes. I'll sweep all of them together so the style stays consistent. If the pattern comes from a code generator template, that template needs a look too, or the next regeneration will bring it back.

Tests only need to pin down what already holds. A non-proxy setter stores the given value, and passing null leaves the getter returning null. On a proxy, the setter still goes through setGenericAttribute.